In the shopping cart product list, if no user info is available when a row is bound, the row is skipped entirely. Recycled rows then keep the previous item's cover, flags, prices and commission, so the list can show wrong product data. Rows should always be drawn from their own item. When user info is missing, they should simply show no new-user discount tag and no commission section.

Right now `convert` in `ProductAdapter` calls `findUserInfo()` and returns early when it yields null. The comment even states it: the row is left exactly as the previous bind drew it. In a recycling list that means a reused holder shows another item's cover, cost-go and brand flags, and prices. Only two things actually depend on the user. One is the `tvOff` discount tag, which is gated on `info.isNewUser` and product type not being 10 or 11. The other is `llCommission` visibility, gated on `info.memberLevel >= 3`. Everything else comes from `data`. So instead of bailing out, I'll drop the early return and make those two conditions null-tolerant with `info != null &&`. A missing user then falls into the "hidden" branch. I could substitute a default user object instead, but a plain null check keeps the behavior explicit, and it matches the updated comment: no discount tag, no commission.

I need to check the rest of the method between those spots for any other `info` dereference. In the lines I'm editing, only those two use it. The `tvOff` block presumably has an else that hides the tag, which matters so that a null user clears a tag left from the last bind. I should confirm that. `tvCommission` text is still set from `data` even when hidden, which is harmless. A test should bind a row with a user present and then rebind it with `findUserInfo()` returning null and a different item. It should check that cover, flags and prices reflect the new item, `tvOff` is not visible and `llCommission` is GONE.